The parser's flag for choosing the token size reads backwards. When it is true, this operand node reserves the shorter encoding, yet the name suggests a wider one. Readers misjudge which format is in effect. The flag needs a name that matches its meaning, with the encoded bytes unchanged.

Right now measureSize advances encodeBuffer.pos by 7 when parser.wide is true and by 9 otherwise. It later skips 4 or 6 trailing bytes the same way. So "wide" is true exactly when the smaller layout is used, which is the opposite of what the word implies. What the flag really marks is the older, more compact format, so I'm renaming it to legacy. I'm not inverting it to something like "!wide", because inverting would mean touching every ternary and every assignment, with a real risk of flipping one by mistake. A rename keeps each true/false branch exactly where it is.

The field declaration on FormulaParser3 has to change, along with every place that sets or reads it. That probably includes the code that picks the format and other node classes with similar size ternaries; I still need to search for all of them. Whoever sets the flag must keep the same truth value. A test should encode the same formula in both modes, in and out of brackets, and pin the buffer positions to 7/4 when the flag is true and 9/6 when it is false.